When more point records load on the points list, the new rows are reported to the list as changed rather than added, and with a count that runs past the end of the data. The appended page should show up as plain new rows, with the list kept consistent.

In setData, after the first call builds the adapter through initAdapter, each later call records start as the current data size and appends the new PointListBean items. It clears the item animator and then calls notifyItemRangeChanged(start, start + size). The second argument of that call is an item count, not an end index, so any page after the first claims more changed rows than exist. The rows at those positions were also never there before, which makes this an insertion and not a change. The RecyclerView can end up with positions that do not match its data, and it is probably only the cleared animator that hides this.

I'll call notifyItemRangeInserted(start, userJinmiInfoAdapters.size()) and fix the comment to say "insert animation". The sibling address delegates add an isRefresh branch. Here I see no refresh flag in setData, so I'm only changing the append path. An empty page inserts zero items, which is harmless. A test should load two pages and check that the item count equals the combined size, the second page's rows bind at the right positions, and no inconsistency error is thrown.